Two problems in the jewel grid. First, a run of three or more matching jewels is ignored whenever the cell right after it is locked by another move. The run is simply dropped, in both row and column scans, so valid matches (and the bombs owed for runs longer than three) never happen. Second, when a blocked match is replaced, the special-jewel bookkeeping drifts. Both should behave consistently.

In the row and column scans, a cell whose gravity actor fails canUse(userMoveId) resets count to 0 straight away. When the run before it already reached three, that run is thrown away. The normal end-of-run path handles this case: it increments matches, calls markMatches, and calls reserveForBomb when count > 3. So the locked-cell branch should do the same before it resets. I am copying that logic into the branch rather than restructuring the loop. This keeps the change small. It also keeps the existing convention that column scans pass count*-1 to signal direction, and I need to make sure I follow it in the vertical case. The edge case to watch is the position arguments. markMatches and reserveForBomb take the cell just past the run, so passing the locked cell's i, j should line up with how the run-ending path calls them. That is worth checking against the other call sites.

In removeMatchAtBlock, jewels keep being drawn via getNewJewel until one differs from oldJewel and its neighbours. Rejected draws are never reported back. Meanwhile the accepted one gets updateSpecialJewel(newJewel, true) afterward. Probably getNewJewel already accounts for special jewels, so each rejected draw leaks a count and the kept one is counted twice. I will undo each rejected draw with updateSpecialJewel(..., false) inside the loop and drop the call after it. Tests should cover a run of three or four followed by a locked cell, horizontally and vertically, expecting a match and a bomb reservation. They should also check that special-jewel totals stay stable after a replacement that needs several redraws.